The QR decoders build their zxing pipeline from classes with opaque names such as ActivityCallback(22), c_2, e and a_2. This makes the decoding path hard to read and hard to maintain. They should use zxing's real public classes instead, so the code is clear and keeps working when the library is updated.

BitmapQrDecoder.decode turns the bitmap's pixels into a grayscale Int array. It then wraps that array in c_2(width, height, data), passes the result to e, and hands that to a_2(binaryBitmap, 0). Finally it calls decode on an ActivityCallback(22). Any decode failure returns null instead of throwing. None of these names says what the object is, and the magic arguments 22 and 0 are unexplained. From their roles I read them as a luminance source, a binarizer, a binary bitmap and a QR reader. I will construct RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader directly.

YuvQrDecoder builds the same chain around b_2, so it changes at the same time. There PlanarYUVLuminanceSource takes the byte data first and needs an explicit reverseHorizontal of false, so I must reorder its arguments carefully. The extra arguments 22 and 0 simply go away. In BitmapQrDecoder, the try/catch and the QrScanResult(ap.text) wrapping stay unchanged. Other callers of these opaque classes probably need a look too. A test should decode a known QR bitmap to its expected text and check that a blank image returns null.